In the file manager, a teacher who adds a folder through the add dialog does not see it in the grid. It appears only after pulling the grid down to refresh. The list should show the new folder as soon as the add is confirmed and answered, with no manual refresh. The file manager test should check this directly instead of working around it, including when the server is slow to answer the add.

Right now the `addFolder` helper in FileManagerTest taps add, types the name and confirms. It then settles, uses reflection to pull the private `mListener` off the `SwipeRefreshLayout` and calls `onRefresh()` itself. The comment there states the cause: the app asks for the folder list together with the add. So the list reply can come back before the new folder exists on the server. The test has been hiding a real bug by acting out a pull to refresh.

The app should ask for the list only after the AddUserFolder reply comes back. That change is in the activity or its task code, which still needs a look when I make it. On the test side I drop the reflection and its `Field` and `SwipeRefreshLayout` imports. `addFolder` then no longer needs `throws Exception` and simply settles after confirming. Removing the workaround is not enough on its own to prove the fix, because a fast in-process server could answer the add first by luck and the old ordering would still pass.

So in `foldersAreAddedRenamedAndDeleted` I wrap the stock AddUserFolder handler. I fetch it with `server.action("FileManager", "AddUserFolder")` and register a handler that sleeps 300 ms before delegating. This makes the add answer reliably late. If the app still fires the list request alongside the add, the grid will lack the folder and the assertion on the rows will fail. It passes only when the refresh follows the add reply. The existing check that the rows read "教案" then "习题" pins the behaviour down. `Users.settle()` has to wait long enough to cover the delayed reply, which I should confirm.